Oracle object types that declare an unconstrained NUMBER attribute, especially as the first attribute, and are filled from a plain Java integer are not covered today. The existing LOB/object test only binds a scaled NUMBER(10,2) as the last attribute, using a BigDecimal. Users commonly declare an id-like NUMBER first and bind an int. Such a struct should insert cleanly and read back through the H2 connection as ROW (7, Ann, 1990-05-06 07:08:09, ROW (1 Main St, Springfield)), with the integer shown as 7 and nested rows and arrays still intact.

Right now the test creates PERSON_T with NAME, BORN and ADDR first and a trailing N NUMBER(10,2). It builds the struct with a BigDecimal of -12.25 in the last slot and expects the H2 side to print that value at the end of the ROW string. That only exercises one shape: a numeric attribute with explicit precision and scale, after the character, date and nested-object attributes, fed by a BigDecimal. It says nothing about an unconstrained NUMBER, about a numeric attribute in the leading position, or about a Java Integer being turned into the attribute's type when createStruct builds the value.

I am changing the type so N is a bare NUMBER and comes first, and I am binding the literal 7 so autoboxing gives an Integer. The expected string becomes "ROW (7, Ann, 1990-05-06 07:08:09, ROW (1 Main St, Springfield))". The value must print as 7, not with padded decimals, and the string, timestamp and nested ADDRESS_T must keep their order after it. I am replacing the old case rather than adding a fifth attribute because the fixture is shared with the PLACES collection and the XMLTYPE checks, and changing the row shape here keeps that setup small. The scaled negative decimal case goes away here, so it probably needs coverage elsewhere if it still matters.

The assertions for PLACES, "[ROW (1 Main St, Springfield), null]", and for the XML value "<a>b</a>" stay as they are. The code that maps struct attributes for unconstrained NUMBER and converts Integer inputs probably needs adjusting in the other files so this passes. I should check that the H2 text form of a NUMBER without scale is the plain integer. I also need to confirm nothing else in the test, such as the PLSQL_TABLES.TOTAL call, depends on the old attribute order of PERSON_T.